The test harness that drives the app like a person cannot yet do several everyday things. It cannot long-press, swipe a row aside, fling a list to either end, pull to refresh, or answer a permission prompt. It does not run services the app starts. Icon buttons that have only a content description cannot be found. The phone's shared storage is empty, so there is no photo or PDF to pick. Results also reach the wrong screen when a screen is opened both plainly and for a result. Tests for viewers, downloads and chat rows need all of these to work.

Right now the harness keeps a stack of ActivityControllers with their start intents. `settle` drains the application's started activities and opens the ones that belong to the app. `finishTop` tries to work out afterwards whether the screen below asked for a result. It drains the screen below's for-result log and takes the first entry with a non-negative request code whose intent filter-equals the finished screen's start intent. That log holds every start since the last drain, including plain starts, which it records with -1. If the same screen was opened once for a result and later plainly, that guess can match the older request and deliver a result nobody asked for. Nothing drains the log otherwise, so stale entries pile up.

I would rather record the request code when a screen opens. In `settle`, I drain the top screen's for-result log alongside the started intents. For each started intent I find its entry by identity or `filterEquals`, take its request code, and remove it so each entry pairs only once. That code goes into a list kept in step with the stack: `open` pushes it and `pop` removes it. `finishTop` then hands back a result only when the recorded code is non-negative, using the stored start intent. This is simpler than searching at finish time, and the answer comes from the moment the start happened.

Services are the next gap. The app starts them, but nothing ever creates one. Each settle pass should drain the started services. A service is built and created once per class name, and every start then gets a start command with an ever-rising start id, as on a phone. If any were started, the quiet timer resets, so work they trigger can still settle.

For gestures, long press walks up from the view showing the text to the nearest long-clickable ancestor. Swipe and pull dispatch a real finger stroke through the activity: down, ten moves, then up. That way the app's touch handling decides what happens, rather than the harness calling listeners directly. The stroke starts at the view's centre across, and at most 40 pixels down from its top. A swipe moves left by half the window's width; a pull moves down by half the view's height. One exception remains. A SwipeRefreshLayout calls its refresh listener only at the end of a settle animation that Robolectric does not run, so after the stroke, if it is refreshing, I call its `mListener` through ReflectionHelpers. That field name should be checked against the library version in use. Scrolling is just a large `scrollBy` up or down. I also let `withText` match a content description, so icon buttons can be found.

Permission prompts should be visible and answerable. The screen text should say what the last prompt asks for, followed by "(allow)". Answering grants the permissions on the application and calls `onRequestPermissionsResult` with all-zero results, which means granted. I remember that answered request so the screen text stops reporting it. For storage, the app starts with a JPEG in Pictures and a one-page PDF in Download. The public directories are pointed at the external storage root, as on a phone, and a write failure becomes an IllegalStateException.

Tests should cover a few cases. A result must reach only a screen that asked for it. A started service must actually get its command. Pulling a list must trigger its refresh. A permission prompt must appear in the screen text and vanish after it is allowed. The seeded photo and PDF must open in the viewers.